Several loading dialogs across the app pass the bare number 1 to requestWindowFeature, and some views get raw visibility integers. Readers have to know or look up what those numbers mean. The code should state its intent plainly with no change in behavior.

In GifFrameActivity the loading dialog is built as a new Dialog, then requestWindowFeature(1) is called before DialogWindowHelper.setWindowFlags, setCancelable(false) and setContentView(R.layout.loading_dialog). The 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. Comments in some listeners even have to explain the number. The same literal is used in the other dialog setups: LoginActivity (twice), VideoEditActivity, and the Download, Trending, GifDownload and LikedSticker click listeners. So I am swapping in the named constant everywhere rather than adding more comments.

Here that means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The constant has the same value, so the call stays before setContentView and the dialog behaves the same. While I am at it, VideoEditActivity's literal visibility values become View.GONE, View.INVISIBLE and View.VISIBLE. Two comments that explain the old number, in DownloadClickListener and on GONE (8), get trimmed to match. There is nothing to test beyond a compile, plus a quick check that the loading dialog still shows with no title bar.